Several test comments in AppSettingsActivityTest start with labels such as "J9:" and "J23:". These are internal tracking tags that mean nothing to someone reading the tests. The comments should simply describe the behaviour each test covers, so the suite reads cleanly and stays understandable without outside context.

The comments above showsStoredProfileAndSavesEachChange, whitelistRowsOpenTheirScreensForTheApp and resumeKeepsOneBanner each begin with a tag ("J9:" twice, "J23:" once) before describing the behaviour. The tag adds nothing a reader can use, and it will go stale if the labelling scheme changes. The descriptions after the tags are already clear, so I only strip the prefix and keep the sentence as it is. I am not rewriting the wording or merging comments, because the intent is a cleanup, not a change in meaning.

Test code, assertions and method names stay exactly the same. This is comment-only, so there is no new behaviour to pin down. Running the existing tests is enough to confirm nothing else changed. Other test files probably carry similar tags and will need the same treatment so the style stays consistent. I'll search the project for the "J<number>:" pattern to find them.